Several local variables across the discovery screens have names that do not say what they hold, such as dhdisCompetencies for the competency stats list sent to the conclusion screen. They should be renamed to describe their contents so the code reads clearly, with no change in behaviour.

In CompetencyAdapter, the save handler disables the button and fetches the list from TraitDiscovery.dhdiscoveryDhCompentencyStats. It stores that list in a local called dhdisCompetencies and passes it to QualitiesConclusionActivity under the "competencyStats" extra. The name repeats the odd prefix of the method and hides what the list is. PostTestDomainActivity does the same thing with a local called jSONStaticArray, even though the value is not JSON. I am giving both locals the name competencyStats, which matches the intent extra key and the element type.

This is a rename, plus dropping one Double.valueOf call in PostTestDomainActivity. It has to stay local, so the extra key string, the method call, the testMode extra and the order of startActivity before the activity closes all remain exactly as they are. The key string is what the conclusion screen reads, so changing it would break the hand-off. While doing this I am also clearing up similar misleading names in sibling classes. I would expect no new tests. Compiling, plus checking that the conclusion screen still receives "competencyStats", is enough.